Criteria and bean paths can follow a bean's parent relations by name, but not its child relations. A query such as EmailLog filtered on "emailAttachments.folderFileOid", or the deeper "emailLog.emailAttachments.folderFileOid" from EmailAttachment, cannot be resolved, because the one-to-many relations declared as REL_ constants with collection getters are never known to the persistence layer. I want these child relations to be usable in criteria and paths by their relation name, so that a query selects the parents whose children match, without loading the children of every bean that is read.

Today mapBeanClasses walks the translator's bean classes once and builds an OJB ClassDescriptor for each one it has not seen yet. It sets the table from DATABASE_NAME and the columns from the COL_ constants. For REL_ constants that have an oid column and a getter returning a bean, it records a parent relation, which criteria can follow by name. A REL_ constant whose getter returns a collection of beans gets no mapping at all. OJB therefore knows nothing about a path segment like "emailAttachments", and any criterion through it fails.

To map a child relation, OJB needs a CollectionDescriptor on the parent that names the item class and the child's foreign key column. That column lives on the child's descriptor. Inside the first loop the child may not be mapped yet, because ordering depends on getBeanClasses. So I collect the classes mapped in this call and run a second pass over them once every descriptor exists. Children mapped in an earlier call are already in the repository, so limiting the pass to newly mapped parents is enough, and it avoids adding the same collection descriptors twice.

For each REL_ String constant, I find the getter "get" plus the capitalised relation name. I read its generic return type and accept it only when it is a parameterized Collection whose item type is a mapped bean class, which is a key of s_parentRelations. A missing getter, a raw collection, or a non-bean item means the relation is simply skipped. The collection keeps cascade retrieve off: the point is querying, and eagerly loading every bean's children on read would be costly and would change behaviour for existing callers.

Finding the back-pointing column is the delicate part. I look at the child's fields ending in "Oid" whose getter type, via BeanPersistentField.getColumnType, is related to the parent class in either direction. Assignability is checked both ways so that a child pointing at a superclass, or a subclass, still matches. I exclude the generic X2BaseBean type, since a column typed only as X2BaseBean would match every parent. I should confirm that getColumnType gives a class for every oid column. If exactly one candidate remains, it is the key. If several remain, I pick the one whose first lowercase word starts the relation name, as in primaryDataRelationships choosing primaryDataTableOid. If none fits, I fall back to a column named after the parent class or one of its bean superclasses, which is how SisUser reaches userOid. If nothing is found, the relation stays unmapped rather than being given a wrong key.

I considered using a naming convention alone, the parent's simple name plus "Oid". The convention breaks down for subclass beans and for children with several pointers to the same parent type, so I use type matching first and keep the name only as the last resort. The javadoc of mapBeanClasses also needs a note that child relations are now mapped afterwards. The new reflection and OJB types need imports as well.

A test should pin down two things, using an EmailLog with two attachments, only one of which references a FolderFile, plus an attachment belonging to another log. Querying EmailLog on emailAttachments.folderFileOid must return exactly the matching log. A path that goes up and back down, emailLog.emailAttachments.folderFileOid from EmailAttachment, must render as that string and return both sibling attachments, and not the other log's attachment.